The promotion activity adapter and its click and focus listeners are hard to read because of throwaway locals. Values such as the presenter from the weak reference, a copy of the loop index, a fetched list element or a parsed number get a name only to be used once on the next line. This makes the add-goods, discount-title and picker paths longer than they need to be and hides what each branch actually does. I want these spots tidied so each call reads in one expression. The user-visible behavior must stay exactly as it is: the same hint messages, the same presenter calls with the same arguments, and the same parsing.

Today `ActViewAdapter` reaches the presenter through `presenterRef`, a `WeakReference<ActTypePresenter>`. Nearly every branch that shows a hint first copies `presenterRef.get()` into an `ActTypePresenter actTypePresenter` local and then calls `filterByName` on it with one of the fixed messages: "长按单行可删除", "已包含重复商品", "已达到最大商品数" or "已达到最大阶梯数". `bindDiscount` goes one step further and copies the reference itself into `weakReference` before calling `get()`. In the goods-adding loops, `int index = i` exists only to index into `getData()`. In `convert`, the `ActTypeBean` cast gets its own variable. The picker builder pulls `names.get(i)` into `s` before adding it. None of these names carries meaning, and none is used a second time.

The two helper classes have the same pattern. `AddGoodsClickListener` fetches the presenter into a local and copies `adapterPosition` into `position` and `this.type` into `actType`, all just to call `updateItemStatus` once. Elsewhere in that same method it already calls `this.adapter.presenterRef.get().filterByName(...)` inline. `PackageNumFocusListener` parses the text into an `Integer valueOf` and then unboxes it on the next line. So the file is not even consistent with itself, and removing the temporaries also brings it in line with the inline style it already uses.

My approach is to inline each single-use local into the expression that uses it and keep every call, argument and condition unchanged. I considered caching the presenter once per method in a well-named local instead. But the existing inline calls in the click listener already favor the direct form. Calling `get()` at each use also matches how the other branches read. Pulling in a shared helper for "show hint" would be a larger change than this cleanup warrants.

A few details need care. Each duplicate `ActTypePresenter actTypePresenter` declaration sits in its own block, so removing them creates no scope clashes. In `AddGoodsClickListener`, the presenter is now fetched after the `num = maxItemCount - levelInfos.size()` adjustment rather than before it. That code does not touch the presenter, so the call still receives the same position, type and `num`. The weak-reference lookups still happen at the same point relative to the presenter calls, so whatever `get()` returns is used exactly as before. The loop bounds, the `== 13` and `== 2 || == 12` type checks, and the `getActType() != 1` test in `bindDiscount` stay as they are. Parsing still falls back to "0" for empty text.

Once `AddGoodsClickListener` no longer declares an `ActTypePresenter` variable, its import of `com.lannetia.gdd.promotion.contract.ActTypePresenter` is unused, so I remove it. I still need to check that nothing else in that file names the type. In `ActViewAdapter`, the `WeakReference` and `ActTypePresenter` imports probably stay in use through the `presenterRef` field declaration, but that is worth a quick look too.

Since this should change nothing observable, tests should pin the current behavior:
- Adding goods to an empty list shows the long-press hint.
- Adding a duplicate shows the duplicate message and returns early.
- Exceeding the maximum shows "已达到最大商品数".
- The add-goods click passes the adapter position, the type and the computed `num` to `updateItemStatus`. For types other than 2, 3 and 4, `num` should be the remaining slots.
- A discount row keeps its layout title for act type 1 and shows `R.string.hdzk` otherwise.
- Losing focus on an empty package-number field sets `packageNum` to zero.